The volume field's conversion and label methods do not match the names its parent measurement class expects. `toArea` actually converts from metric volume, which is misleading, and the mismatch probably keeps the class from building. Align the names without changing behaviour.

`VolumeField` overrides three methods from `MeasureItem`:
- `toVolume` calls `UnitConversionKt.toMetricVolume`.
- `toArea` calls `UnitConversionKt.fromMetricVolume`.
- `unitName` picks a string resource based on whether the system is metric.

All three carry `@Override`. The `MeasureItem` contract is probably now expressed as a to-metric / from-metric pair plus a label provider, so these signatures likely override nothing and the annotations fail. Even if they compiled, naming the from-metric direction `toArea` on a volume field invites callers to get the direction wrong.

I'm renaming the overrides to `toMetric`, `fromMetric` and `provideMeasureLabel` to match the base class. The alternative is adding forwarding methods, but that keeps the misleading names alive, so I'm not doing it. The bodies stay exactly as they are: same conversion helpers and the same resource choice via `getProvider()`. I still need to check `MeasureItem` and the sibling fields for matching signatures, and find any caller of the old names.

A test should pin down two things:
- `fromMetric(toMetric(x))` round-trips for each `MeasureSystem`.
- The label resolves per system.